The note chapters screen loads its notes list through a different function name than the one the notes-list handler exposes, so that call doesn't resolve. The screen should load the chapter notes for the current book again, with the same behaviour as before.

Today the handler exposes one public extension on MainViewModel, loadNotesListForBook. It assigns pendingCount from countAllChapterNotes and searchHistory from getNotesForBook(searchParams.bookId), then invokes onLoaded, so the callback can read both fields. The note chapters screen probably calls the loader by a shorter name, loadNotesList, which nothing defines, and I still need to confirm that call site. Other call sites in this refactor are being fixed the same way: a small local wrapper under the expected name (loadChapterNote, loadSynopticVersesList), defined in the callers' own files rather than in the handlers.

I am adding loadNotesList as a thin public delegate and making loadNotesListForBook private. This leaves the body, and its order of assignment before the callback, untouched. Making the old name private will break any other caller of loadNotesListForBook, so I have to search the project and move such callers over. A test should call loadNotesList and check that pendingCount and searchHistory are already set when onLoaded runs.